The video views inside the home ranking slide card (one or two videos) and the topic video scroller are still handed the card's old page-show listener. The adapter's visibility checking reads this object back from each view, so it needs the card's current visibility checker instead, letting visibility decisions for these videos stay correct.

When HomeBigSlideCard binds its ranking holder, it calls setPageShowListener(pageShowListener) on firstVideoView in the single-item branch. In the two-item branch it does the same for both firstVideoView and secondVideoView. TopicVideoCard does the same on its scroll view, and its comment says the adapter's visibilityChecker later reads the value back from the view. So whatever the card passes there is what drives visibility decisions. The card now exposes that check as selectable, probably set up in BaseCard, and pageShowListener is the wrong thing to hand over.

I will pass selectable at every call site and leave the rest of the binding order alone. Setting it on each bind still matters because holders get reused. I also update the comment so it names the visibility checker. I still need to check BaseCard and the setter's parameter type so that selectable fits. Any other card calling setPageShowListener needs the same switch. A test should bind a reused holder in both the one-item and two-item cases, then check that each video view returns the current card's selectable.